The favorites screen has several rough edges. Filtering by price range with an "under" or "over" option builds a broken query, so the list does not filter. Deleting a favorite only reports failure for one specific server code. Any other answer, or none at all, leaves no clear result, and the loading dialog can stay on screen under the error. Typing a quantity that is not a whole number still stores it as the demand. Each quantity dialog also leaves a timer thread running. All of these should behave predictably.

Several separate faults live in the favorites action, and I want to fix them together. The quantity dialog opens, and then a `Timer` schedules a task that toggles the soft keyboard after a delay. Nothing ever cancels that timer, so each dialog leaves a timer thread behind. The simplest fix is to make the timer `final` and call `timer.cancel()` as the first step of `run()`. It is a one-shot job, so cancelling from inside the task is enough. The market action uses the same pattern with its own delay and needs the same fix.

Deleting a favorite compares `rtn_code.equals("0000")` and then `rtn_code.equals("0001")`. If the server reply has no `rtn_code`, the first call throws on null. If it returns any third code, no branch sets `msg_listData.what`, and the message is still sent with its default value, which probably matches no case. I will write the comparison with the literal first and send every other outcome to `MESSAGETYPE_03`. Only a confirmed "0000" removes the local row. Everything else is reported as a failed delete. The failure case builds an alert but never dismisses `dialog`, which is probably the progress dialog shown during the request. I will dismiss it before the alert appears.

The quantity check has a fallthrough problem. Codes "-4" and "-6" update with the returned limit, and "-7" does nothing. Every other code writes `temp` into `cgt_demand`, even when `temp` is not a valid integer. There is already a flag, `interrot` (the name is unclear), that marks that case. I will fold it into the "-7" no-op branch rather than add another branch, and update the comment to say that a non-integer quantity adds nothing.

The price filter appended the whole option text, for example something ending in "元以下", straight after `price <=`. That produces SQL the database cannot parse. I will cut the text at the first "元" so only the number goes into the query. The edge case is an option that contains "以下" or "以上" but no "元". Then `indexOf` returns -1 and `substring` throws, so the option strings in the price list still need a check to confirm they always carry "元". The range branch is separate and stays as it is: it drops the last character and splits on the separator.

Tests should cover these points:
- A null `rtn_code` and an unknown code both lead to the delete-failed message with the dialog dismissed, and the local row stays in place.
- "0000" deletes the row.
- A non-integer quantity leaves `cgt_demand` unchanged.
- The "以下" and "以上" options produce a numeric comparison such as `price <=` followed by a bare number.
- The keyboard timer does not stay alive after it fires.